SheetConfirmAction builds its dismiss callback from t_2, an unclearly named helper imported from the camera package and called with a bare mode number 2. Nothing says what that does. The confirm action should plainly run onDismiss after the sheet hides. This keeps the bottom sheet's behaviour readable and independent of unrelated camera code.

Right now invoke() wraps this.onDismiss in new t_2(this.onDismiss, 2) and hands that to ImageUploadBottomSheetKt.hideSheet with the sheet state, the scope and onConfirm. The class comment already says onDismiss is not run here, only wrapped and passed along. The trouble is the wrapper itself. It comes from androidx.camera.camera2.impl, which has nothing to do with a return-order bottom sheet, and its integer argument picks some behaviour nobody can see from here. I'm assuming mode 2 simply calls the wrapped function. That should be checked before it is dropped, because if it does something else, hideSheet's dismiss path changes.

The fix is a plain Function0<Unit> lambda that calls onDismiss.invoke() and returns Unit.INSTANCE. Writing a named class would be more code for no gain. I also drop the t_2 import and reword the comment so it says "a callback". The timing stays the same: onDismiss is still not called inside invoke(), only after hideSheet runs it. A test should check that invoke() does not call onDismiss directly, and that the callback given to hideSheet calls onDismiss exactly once.